When the server answers "OK" but the reply's Msg has no TimeOrderList, which happens when there is no income yet, the yearly statistics screen crashes. That reply should show an empty list instead. The monthly statistics screen has the same fault and needs the same fix.

Today YearlyStatics reads the list with optJSONArray("TimeOrderList"). When the key is missing, that returns null, and the loop over arrList.length() then throws a NullPointerException. The surrounding handler catches JSONException, not that. The existing comment already names the cause. A missing list is a normal reply, meaning no income yet, so it should be read as an empty JSONArray rather than treated as an error.

I check has("TimeOrderList") and read getJSONArray when the key is there, and otherwise use a new empty JSONArray. A plain null guard would also work, but it would leave the loop and listData handling split across two paths. An empty array lets the existing flow run unchanged: listData is cleared, nothing is added, and the screen probably shows an empty list.

I considered one edge case. If the key is present but its value is not an array, getJSONArray throws JSONException, which the existing catch handles.

MonthlyStatics reads TimeOrderList the same way and needs the same treatment. A test should feed both screens an OK reply without TimeOrderList and check that listData comes out empty without a crash. It should also check that a normal list is still read.